The no-op accessibility delegate in app.core does not build. It uses AccessibilityNodeInfoCompat without importing it, and it calls a method `i` on the node info that has an unclear name and probably does not resolve. The delegate should compile, keep the default node initialization, and then clear the node's collection information.

Right now `onInitializeAccessibilityNodeInfo` calls `super.onInitializeAccessibilityNodeInfo(host, info)` and then `info.i(null)`. The type `AccessibilityNodeInfoCompat` appears in the method signature, but the file only imports `View` and `AccessibilityDelegateCompat`, so the type cannot be resolved. `i` is an unclear name. Given the null argument and the delegate's purpose, I think it is meant to clear collection info. The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call the public `setCollectionInfo(null)` instead, which states the intent. I am not going to override other methods or drop the super call. The default initialization should still run first, and only the collection info should be cleared after it.

No other files in the project change alongside this one. I still need to check whether anything else calls `i` on node info or relies on this delegate's behaviour. A test should attach the delegate to a view and initialize node info. It should then assert that `getCollectionInfo()` returns null, and that the default fields set by super, such as the class name, are still filled in.